The unit tests for the Kafka span name extractors repeat themselves. The producer and consumer tests each check the topic-based name, truncation to 100 characters and the "unknown" fallback, and they share a long-topic constant across both. The suite should be smaller and easier to read. One test should still pin down that the consumer names each topic once, whatever the order, and that a name over 100 characters is cut to 97 characters plus "...". This fits a wider effort to trim overlapping tests in the extension.

Today the test class has two tests. The first feeds the producer extractor a record for "orders", one for a 120-character topic, and an anonymous `ProducerRecord` whose `topic()` returns null. It expects "kafka.produce orders", the truncated form, and "kafka.produce unknown". The second feeds the consumer extractor records from partitions 0 and 1 of topic "a" plus a topic "b", and accepts either "kafka.consume a,b" or "kafka.consume b,a". It then runs the long-topic case again on the consumer side and checks that empty `ConsumerRecords` gives "kafka.consume unknown". A class-level `LONG_TOPIC` links the two tests.

The truncation rule is the same check on both sides: the prefixed name cut at 97 characters with "..." appended. Asserting it once is enough, and I'll do it on the producer side so that extractor is still exercised. The deduplication case only exists on the consumer side, so I keep it with both orderings accepted, because the topic order from `ConsumerRecords` isn't fixed. I'll merge the two into one test named for what it now checks, and make the long topic a local variable built with `"t".repeat(120)`. The anonymous null-topic subclass, the plain "orders" case and the empty-records case go away. The test no longer pins the "unknown" fallbacks or the short producer name, so any later change to them would go unnoticed here.

Nothing in production code has to move for this file. The same trimming runs through the neighbouring tests, the result-set wrapper, the SQL helper and the service-name test, and the Kafka module's muzzle references are dropped. So I'll recheck the imports once the class is reduced: `ProducerRecord`, `ConsumerRecord`, `TopicPartition`, `assertEquals` and `assertTrue` are all still in use. The finished test should pin two things: the consumer lists each topic exactly once, and an over-long producer name comes out as its first 97 characters followed by "...".